The push tests treat a stewards login push like every other push: they only check that tapping the notification opens the Verify tab. What we need pinned down is that a stewards login push that is merely received is remembered, so the next app start lands on the Verify tab and the stored notification type is cleared afterwards. Other push types should still open Verify when tapped.

The current test loops over "stewards_login" and "kyc_checkid". For each type it fires a partner request, taps into HomeActivity via tapIntoHome, and asserts two things: that the shown fragment is a VerifyFragment and that the "notitype" preference is empty. That covers only the tap path. It says nothing about the case that matters for stewards logins, where the push arrives and the user later opens the app normally. Mixing both types in one loop also hides which type breaks when an assertion fails.

I'll split it into two tests. For stewards_login I hand the push straight to service.onMessageReceived instead of tapping. Then I start the app fresh by building ScanBotLicScanTestActivity, which is probably the entry activity the other tests use. I advance 1500 ms so its hand-off can run, grab the next HomeActivity, and assert VerifyFragment plus an empty "notitype". The empty preference shows the pending type was consumed and won't reopen Verify on later starts. The kyc_checkid test keeps the tap path and the fragment assertion. It drops the "notitype" check, since the stored type belongs to the stewards flow.